The favourites screen code carries needless noise: a raw `(List)` cast on the Gson result and a throwaway local variable just to build and attach the adapter. Clean it up so it reads plainly, with no change in behaviour, and keep it matching the other screens that set up a `WordListAdapter`.

Today `FavActivity` parses the stored favourites with `gson.fromJson(favorite, new TypeToken<List<WordItem>>(){}.getType())` and wraps the result in a raw `(List)` cast. `fromJson` with a `Type` is generic in its return, so the value already infers as `List<WordItem>` from the field. The cast only throws away type information and probably triggers an unchecked warning. The adapter setup builds a local `wordListAdapter`, copies it into `this.adapter` and attaches through the local. Assigning the field directly and calling `this.adapter.attach(this)` does the same thing.

The same pattern sits in `SearchActivity` and `DetailActivity`, and there is a redundant cast in `WordListAdapter`, so I'm cleaning those together. In the adapter that also covers the `findViewById` casts. Behaviour must stay the same. The empty or malformed stored-value paths, the empty placeholder and the attach order should all be unchanged. A test worth keeping checks that the favourites list loads from stored JSON and shows the placeholder when it is empty.